A voice message recorded in the composer cannot be sent today. Sending just fails, with an error saying voice messages wait for the timeline. Users can record and preview a message but never deliver it. Sending a recording should post it to the room as a voice message that carries its waveform and duration. It should then show in the room's timeline as audio with that duration.

Right now the room's timeline wrapper over the native SDK Timeline sends text, polls and redactions, but has nothing for audio. So MediaSender.sendVoiceMessage returns a failure with UnsupportedOperationException and never touches the timeline. The fix belongs in the timeline wrapper. I'll add a suspend sendVoiceMessage there that wraps inner.sendVoiceMessage in runCatching, like sendMessage does. It builds UploadParameters from the file path and marks the upload as a voice message (the final flag set to true), and passes AudioInfo with the duration as a Java Duration, the file length as ULong, and the MIME type. The recorder gives waveform levels as Floats from 0 to 1, but the SDK takes UShorts. I'll scale each level by a private constant of 1024, the top of the range, and truncate it to an int. Levels outside 0..1 would map oddly, but the recorder probably keeps them in range. MediaSender then just forwards to liveTimeline.

Other parts have to move with this. The timeline mapping needs an Audio branch that builds TimelineItemAudioContent from the filename and the duration, falling back to zero when info is missing. The composer test should send a preview and check several things: the composer goes back to Idle, the timeline shows one audio item of 1.5 seconds, and no recording files are left behind. A deleted recording should send nothing.